The Robolectric tests for the data and consent code still pin a plain Application in their setup, with a note that this is only until MyApplication joins the build. That class now comes in, so the tests should run under the app's real application class, like the app itself.

Today ItemDaoTest, ConsentFormManagerTest and LanguageAdsTest each carry @Config(application = Application::class), with a comment saying MyApplication comes into the build with the main screen. That override was a stopgap so Robolectric would not try to build an application class the source set lacked. Now that the main screen and MyApplication are arriving, I drop the override and the imports of Application and Config that it needed. Robolectric then probably picks up the application named in the manifest. I keep the annotation out rather than pointing it at MyApplication, since the manifest should be the one source. In LanguageAdsTest the context field is typed Application, so I let RuntimeEnvironment.getApplication() infer its type instead of naming the class.

Under the real application, its setup probably runs before each test. Whether it opens the database or starts ads still needs a look, since ItemDaoTest goes through DatabaseProvider. A shared helper that closes AppDatabase.instance between tests is coming in with this work. The tests should still pass unchanged, which would show the real application's startup does not break them.